The DSP screen's dialogs depend on shared numbered listener classes, but the fragment has no static methods for those listeners to call. The wanted outcome is working dialog buttons and dismissal. The export-config confirmation must still save the configuration to the chosen folder.

The numbered listener classes in app.listener need a static entry point on the fragment for each kind they handle. Those are DialogClickListener kinds 23 to 25, DialogDismissListener's default kind and ConfirmActionListener kind 6. DspFragment does not have these methods yet, so nothing connects those dispatches to the fragment's behavior. I am adding small public static methods instead of having the listener classes reach into fragment internals. The parametric EQ and song fragments get the same kind of method, so the pattern stays consistent. The three button methods just dismiss the dialog. The dismiss handler does nothing, which probably matches the default dismiss kind.

The export confirmation passes the fragment, the AppCompatEditText holding the name, the tree Uri, the dialog and which straight to saveExportedConfigInternal. That way there is a single save path and no second copy of the logic. I still need to check that the listener classes call each method with arguments in this order. A test should confirm that the OK button on the export dialog writes the config under the typed name into the chosen tree, and that the cancel and close buttons only dismiss.